The fluent setter methods on the SdkConfig Builder all name their single parameter `v`. This tells nobody anything in IDE parameter hints, generated Javadoc or code review, and it clashes with the rest of the Builder, whose named setters such as setDataUrl use descriptive parameter names. I want these short fluent methods to use a clear, consistent parameter name. The method names, the parameter types and what each method does must stay exactly the same. Callers must see no difference except more readable signatures.

The Builder inside SdkConfig has a block of one-line fluent methods, from productId through extraParam, and each takes one argument named `v`. Some of them assign the argument straight to a Builder field: testServer, adTag, splashTag, appName, appIcon, agreementUrl, privacyPolicyUrl, updateUrl, appId, shareAppId, launchActivity, backActivity, shareSecret, autoInit and signature. Some store it under a different field name, as cloudAppKey does with `token` and extraParam with `extra`. The rest forward to the longer setters, for example productId to setPackageName, networkMode to setMode, appKey to setProductPrefix, tokenKey to setLoginToken, serviceUrl to setDataUrl, debugLog to setDebug and packageName to setApiKey. Each method returns `this`, either directly or through the setter it calls.

Nothing in the behaviour is wrong. The issue is readability. A parameter called `v` shows up in completion popups and any generated documentation and says nothing about what is expected. The neighbouring setters such as setDataUrl(String dataUrl) already use meaningful names, so this block looks out of place.

I considered naming each parameter after its field, such as adTag(String adTag). That would need `this.adTag = adTag` in every direct-assignment method, because the bare `adTag = adTag` form would assign the parameter to itself and quietly drop the value. That is an easy mistake to make across about thirty lines. It would also give odd results where the method name and the field name differ, as with cloudAppKey storing into `token`. Using the single name `value` everywhere avoids shadowing any field, so the bare assignments like `adTag = value` still write to the fields, and each line changes only by a rename. That keeps the risk low and the edit easy to review.

The edge case that needs checking is that `value` does not shadow a field of the Builder. The field declarations that end just before this block include autoInit and signature and no field named `value`. I still need to look over the full Builder and its enclosing class to be sure. If a field called `value` existed, the direct assignments would keep working, because the local name wins and the left-hand sides name other fields. The forwarding calls would also keep passing the parameter. Parameter names are not part of the Java binary signature, so callers and any subclasses need no changes. The only exception would be reflection-based tooling that reads parameter names, and I don't expect any here.

No other code needs to change. For tests, the useful thing to lock in is that every fluent method still sets the same field it did before: building with each method and reading the field back, including the forwarded ones like serviceUrl ending up in dataUrl and tokenKey going through setLoginToken. That would catch any accidental self-assignment or wrong forwarding introduced during the rename.